On the My Church tab, timeline posts only show who wrote them, when, and the message. They are missing their attachments (images and videos, PDFs, link previews, giving cards, and shared groups or posts) and the toolbar for liking, viewing likes, commenting and sharing. Members cannot see or act on most of what a post carries. Each row should show the post's full content and working toolbar buttons, and these should behave as they do elsewhere in the app for the current church.

Today the posts page holder keeps only the list of posts. In prepareViewHolderForDisplay it calls PostRowViewHolder.updateWith(post) and then asks for more once the last index is reached. The row is getting a lot richer. It is gaining image/video, PDF, link preview, giving, and shared group/post/discover views, plus a toolbar. To render some of these, such as the post message, it needs the Church. To report clicks it needs somewhere to send them, which is the row's new Delegate. This page holder sits between the tab's view and the rows, so it has to carry both.

I will have updateWith take the church and keep it in a nullable field next to posts. I will also expose a rowDelegate property that the tab view sets once, right where it already wires onRefresh and onLoadMore. The alternative is one callback lambda per button, like the existing onPostClicked. That would mean eight more properties. Handing the whole delegate interface through is simpler, and MyChurchView.Delegate can just extend it. When binding a row, if no church has arrived yet I return early and skip binding, because a row cannot be drawn correctly without one. rowDelegate stays nullable, so a row can still render before anyone listens.

MyChurchViewImpl has to pass dataSource.church() into updateWith, which adds church() to the DataSource. The presenter probably needs to implement the new delegate methods. A test should check that rows receive the church and the delegate after updateWith, and that binding with no church leaves the row untouched.